Nothing checks that when a real spoken recording is paired with the book's own text, each sentence of that text lands in the subtitles at the moment it is actually spoken. Fixtures built with synthetic speech can't show this. Pin it down with a real speech recording so alignment regressions get caught.

The existing job tests feed the transcriber audio built by MediaFixture, for example speechWav with bursts at chosen seconds. That exercises chunking and resume, but not whether real speech gets matched to the provided text. I want an end-to-end check. I'll register a short recording of three sentences spoken with pauses between them, produced with espeak-ng and sox, as src/test/data/lighthouse.wav. Then I'll run SubtitleTranscriber.transcribeToSubtitles with a text file holding the same three sentences and the "auto" language, and compare the whole SRT output.

The assertion should pin down three things. The job reaches JobState.DONE, and its status text is the failure message if it doesn't. Each cue carries the book's exact sentence, punctuation included, rather than the recognizer's wording. Each cue's start and end times match the spoken spans, so cue 1 runs from 00:00:00,520 to 00:00:04,110 and the later cues start after the pauses. Comparing the full file also checks the numbering and the blank-line separators. Exact millisecond times are brittle if the model changes. Still, a precise expected file is what makes a drift in alignment visible. The test can live alongside the others in JobTest without other changes, provided the wav file is committed.